On the diplomacy signup form, the address field and the email and confirm-email fields (in both the first and second sets of entries) are created with input types that lack the text class. The keyboard and input behaviour for these fields can therefore be wrong: the address may not behave as ordinary multi-line text, and the email fields may not get a proper email-address keyboard. These fields should behave as multi-line text and email text respectively.

The form builder gives each QuestionModel a raw integer input type. Address uses 131072, which its comment calls the multi-line flag. The email, emailConfirm, email2 and emailConfirm2 entries use 32. As I read the platform's input type constants, these values are flag or variation bits only. 131072 is the multi-line flag, and 32 is the email-address variation. Neither includes the class bit for text, which is 1. A variation or flag with no class is probably treated as no input class at all, so the keyboard falls back to something generic and the intended email layout or multi-line behaviour doesn't apply.

The fix is to OR in the text class: 131073 for address (text plus multi-line) and 33 for the four email entries (text plus email-address variation). Named constants would read better, but the file already uses literals throughout. I'm keeping literals to stay consistent and updating the address comment so it describes the new value. Password fields and the other entries near the confirmation comment aren't in scope here, though they still need a look to see whether they have the same missing class. A test should check that each of these QuestionModels reports the combined value, meaning the text class bit is set along with the multi-line flag or the email variation.